The subscription payment screens need the list of available payment methods, their labels and some general settings from remote config, but the app's remote config settings don't carry them today. Make these values readable from the stored app settings so the payment flow can use them.

AppConfigStore currently decodes a single JSON blob under KEY_APP_CONFIG into AppConfig, which holds flags like notificationPreferenceEnabled and the badge list. get() returns null when the stored JSON can't be read. remoteConfigDefaults encodes a default AppConfig(). The new payment flow, with its PaymentState key and renew states and the SubscriptionRepository fetching fees per PaymentSubscription.Payment, needs the subscription payment methods and a Config object. Neither is in AppConfig, so callers have nowhere to read them.

I'll extend AppConfig rather than add a separate remote config key. The blob and serializer are already there. The new fields are paymentSubscription, under the serial name "payment_subscription", and config. Both are nullable and default to null. That way an older blob that lacks them still decodes, and the encoded defaults stay valid. I'll add getPaymentSubscription() and getConfig() as thin accessors over get(). They return null both when the key is absent and when the JSON is unreadable, and callers have to handle that null. I still need to check how the store's json instance treats unknown keys. A test should decode a blob with payment_subscription present, then one without it, and confirm the null default.